ConfirmDialogClickListener runs its null checks and gets the debounce helper through calls whose names say nothing: `c.m`, `c.j`, and a helper lookup through `com.google.common.reflect.s_2.w()`. Nothing in them shows a null-parameter check, a not-null assertion, or which shared debounce object is used. That makes the confirm dialog's click handling hard to read and hard to keep building as surrounding code is cleaned up. The listener should use clearly named null checks and reach the shared `DebounceHelper` directly. Every click type must keep its current dismissal order, debounce behaviour and callback behaviour.

Today `onClick` switches on `type`. Types 0, 2 and the default branch check `dialog` with `c.m(dialog, "$dialog")`. They then call `confirmClick` if it is non-null and dismiss the dialog afterwards. Types 1 and 3 check both `dialog` and `confirmClick` with `c.m`. They get a `DebounceHelper` from `com.google.common.reflect.s_2.w()` and assert it with `c.j`. Only if `isFastClick(view)` is false do they dismiss first and then call `confirmClick`. A fast repeat click does nothing. The string arguments like "$dialog" and the call shape make `c.m` read like a Kotlin-style parameter null check and `c.j` like a not-null assertion. The names hide this, and `s_2.w()` is unclear as a way to reach a shared helper.

I plan to map these calls to `kotlin.jvm.internal.Intrinsics`. `c.m` becomes `checkNotNullParameter` with the same name strings, and `c.j` becomes `checkNotNull`. The helper comes straight from `DebounceHelper.INSTANCE`. That drops the `com.bumptech.glide.c` import, which has nothing to do with a dialog. I keep the `checkNotNull` on the helper even though a singleton instance should never be null. The assertion is cheap, and keeping it means behaviour can't change if `INSTANCE` is somehow unset during class init. I still need to confirm that `DebounceHelper` really exposes `INSTANCE` as the same object `s_2.w()` returned. If it were a different instance, debounce state would split across callers. Nearby code is moving the same way: another class now uses `Intrinsics` and drops unrelated interfaces.

Edge cases stay as they are. Types 1 and 3 still throw if `confirmClick` is null, while 0, 2 and the default tolerate a null listener. The dismiss-before-callback order in the debounced branches is kept. A test should cover several things. The non-debounced types call the callback and then dismiss. A null `confirmClick` is allowed for 0, 2 and the default but throws for 1 and 3. Two quick clicks on type 1 or 3 run the callback and dismiss only once.